Google sign-in gives the app an authorization code, but nothing turns that code into an access token. Users who choose Google get no result. A code from Google should be exchanged for a token, and the screen should hear back with either the token or a failure.

The ActivityInjector interface has an inject method for every task, and the injector implements each one by setting that task's fields. A task reaches those fields only through accept(injector), which calls its own inject method. So the new task that exchanges the code needs its own entry here, injectSignIn, next to injectLoginTask, plus the matching import. AppComponent then has to implement it and hand over the api service, account store, jobs state and account session. TaskDispatcher queues the task when it receives GoogleLoginRequestEvent.

The task posts ApplicationDraft with the token when it gets one. It posts SalaryHistory when the token is empty, when parsing fails, and in onFailure. A test should cover both outcomes. It should also check that accept routes to injectSignIn, so the injected fields are set before execute runs.